The top donor view on the leaderboard no longer builds against the current CurrencyFormats helpers, so the donor's total cannot be shown. It needs to compile again and keep showing the summed donation total, converted and formatted in the user's currency.

Right now TopDonorView imports formatCurrency and sumAmounts as members of CurrencyFormats. It calls them in extension style, first on user.donations.total with curr and rate, then on the result with curr and false. The CurrencyFormats helpers are probably now plain functions on the object rather than importable extensions, in line with the other call site calling CurrencyFormats.format directly. So those member imports and the receiver-style calls probably no longer resolve. I import CurrencyFormats itself and call CurrencyFormats.sumAmounts(user.donations.total, curr, rate), then pass the result into CurrencyFormats.formatCurrency(..., curr, false). The arguments and their order stay the same.

I choose qualified calls over adding local extension wrappers. That keeps one source of truth for the formatting logic and matches how the dispatcher code calls the object. I should still check that the exact parameter types of sumAmounts and formatCurrency line up, because the dispatcher now converts its amount with toDouble. A test should pin down that a donor with several donation amounts shows the converted sum in the expected currency format.